The six chickens of part 002 (ender_eye, ender_pearl, endstone, glowstone, gold and granit) drop ordinary vanilla eggs on the base chicken's timer, on top of their own item. Each should lay only its own item, on its own countdown.

In AChickenGlowstoneEntity, m_8107_ calls super.m_8107_() first, and the vanilla Chicken step does three things there. It counts down its own f_28231_ and lays a minecraft:egg when that reaches zero. It advances the wing fields f_28226_, f_28227_ and f_28230_. It also scales a falling y velocity by 0.6. The override then repeats the wing step and the fall scaling itself, so the wings move twice per tick, the fall is slowed twice, and the vanilla egg still drops.

Dropping the super call would lose the rest of the base logic, so I keep it and neutralise the three effects. Before the call I set super.f_28231_ to Integer.MAX_VALUE. I save the wing fields beforehand and restore them afterwards, so the override's own wing step runs once. I remove the override's own fall scaling and its Vec3 import. The override uses f_28231_ for its own countdown, and because I write through super, the subclass probably declares its own field of that name that hides the base one. I should confirm that, or its countdown is broken. The other five chickens probably need the same fix and still need a look. The test sets each chicken's Chicken-level f_28231_ to 1, runs one tick, and asserts that no minecraft:egg entity exists.